The loading layout keeps cycling its character animation after it is hidden or detached, because the exit animation's end callback always starts the next character. Reattaching the view also leaves the animated title dots stopped. Hidden or detached layouts should stop cycling, and reattached ones should resume the dots.

In the character exit sequence, bgAnim1 is started outside animatorSet, so cancelAnimators never stops it. Its onAnimationEnd unconditionally looks up frameResIds[getNextCharacterIndex()] and calls playCharacterEnter. So even after the layout is hidden or onDetachedFromWindow has released frameAnimation, the pending end callback starts another character on a view nobody sees. Cancelling bgAnim1 explicitly could also work, but cancel still fires onAnimationEnd, so a guard in the callback is needed anyway. I'll return early there when detached is set or visibility isn't VISIBLE.

Because detached now gates the chain, I need an onAttachedToWindow that clears the flag, removes any queued dotRunnable from loadingTitleTv so it can't be double-posted, and calls scheduleDotUpdate to restart the dots. A test should check that the chain stops once the view is detached or set invisible, and that the dots run once after reattaching.